The channel tests repeat the same steps each time the game re-inits the plugin on changed settings: apply the config, count the engine's init results, call InitAPI, and wait for a new one. Some places skip the wait entirely, so later steps can run before init finishes. Every re-init should wait for its result the same way.

Right now ChannelInitTest copies the sequence twice. It calls config, counts "nativeOnInitResult" occurrences in GameHost.engineLog(), calls MyNdlhAPI.InitAPI(activity), and awaits a higher count. The asset case also waits for NdlhAPICreatorbase.s_handler to become non-null. The ChannelLoginTest and ChannelCallsTest re-inits call config and InitAPI with no wait at all, so the login or GetProductList that follows may race the init. I want one helper in ChannelHost that takes the activity and the config changes, and use it at all four call sites. Sharing it is better than copying the count-and-await into each test, because the duplicated copies are what drifted apart.

I'm dropping the extra s_handler condition from the asset case. I expect a fresh init result to mean the handler is already set, but I should check that before relying on it. I also need to keep passing the null varargs as (String[]) null. The existing assertions then pin it down: all CONFIG settings read back from the asset, and nChannel equals 1057 after the second re-init.